The ear-tag search screen for treatments does not behave reliably. When a sex type is chosen (male or female), the query still falls through to the unfiltered "order by stock number" branch, so the wrong animals show up. Loading the list can also crash or misbehave, because the background load touches the shared list and the adapter while the UI may be reading them. I want the search to filter correctly by the selected sex, and the result list to be filled and refreshed only once loading finishes, without touching UI state from the worker thread.

Right now getData builds its query by comparing geslachtsType against getString(R.string.Mannelijk) and getString(R.string.Vrouwelijk) with ==. That compares references, not contents. A freshly fetched resource string is probably never the same object as whatever was stored in geslachtsType, so both branches fail and the else branch runs. I'll switch to equals, calling it on the resource string so that a null geslachtsType falls through to the else branch instead of throwing. The Log.d call before that still receives geslachtsType, so a null there needs a separate look.

The second problem is threading. getData appears to run from the AsyncData task's background work. It adds each row map straight into the static list that backs the SimpleAdapter, then calls adapter.notifyDataSetChanged() from that same thread. Changing an adapter's data and notifying it off the main thread is what Android warns against. I'll give the activity a separate rows collection that only the worker fills. In onPostExecute, which runs on the UI thread, I'll copy rows into list and then call notifyDataSetChanged, and I'll drop the notify call at the end of getData. I'm keeping list as the adapter's source rather than swapping in a new adapter, because the rest of the activity probably refers to list directly.

One edge case: rows is never cleared. A second load would add the old rows again, and the comment about clearing entries before a new load suggests list is reset somewhere, so rows needs the same treatment. A test should check three things: a male selection yields only LifAniKind 1 or 3, a female selection yields only 2 or 3, and the list is filled only after onPostExecute.